The talk room picker that the schedule and todo screens open does not do what callers expect. When a user shares a todo or schedule with one room, every listed room is handed back, so the item ends up attached to all of them. Only one room can be picked at a time. Rooms the item already holds are not shown as checked, and fixed rooms are not kept from being picked. From a schedule's detail with several rooms, the picker lists every room instead of that schedule's rooms. The picker should return only the checked rooms and honour the ids its caller passes.

In check mode the fragment calls configureSelection(true, true, room -> true). I read this as one room at a time, with every room pickable, though the parameter meanings still need a look in the adapter. Whatever arguments the caller passes, every room is listed. The real fault is in getRoomList: it returns adapter.getItems(), which is every row that passes the search, not the rows the user checked. A todo or schedule write screen that reads getRoomList therefore gets every visible room. That explains why a todo shared with one room shows up in all of them.

The callers already send the information they need in their arguments. ROOM_SELECT_TYPE 5 is the picker for a schedule's or todo's rooms. There, ROOM_IDs are the fixed rooms, which must not be unpicked or picked, and ROOM_CHECKED_IDs are the rooms that start checked. Type 7 comes from the schedule detail when it has several rooms, and its ROOM_IDs are the only rooms to list. I will parse these string arrays once, in the same block that configures selection. A small helper turns the messageIds-as-text into Integers and returns null when the extra is absent, so "not given" stays distinct from "empty". For type 5 the selection becomes multiple (selectType != 5 for the single flag), and the predicate rejects rooms whose messageId is in the fixed ids. The checked ids are then pushed into the adapter with addSelectedIds, which I still need to confirm exists and tolerates null.

For type 7 I store the ids in a field, listedIds, and apply the filter where the search builds its shown list. I considered filtering the rooms list itself when it loads. But the search already rebuilds from rooms each time, so filtering there keeps a single place where both conditions meet: the id list and the keyword. A null listedIds keeps today's behaviour of listing everything. getRoomList changes to return adapter.getSelectedItems(). Its doc comment has to say "checked" now, and the class comment says rooms, plural, are picked.

Elsewhere, the schedule detail should stop passing IS_RESPONSE_MODE for type 7, so that the picker opens the picked room rather than answering back. Integer.parseInt throws on anything that isn't a number. That is acceptable because callers build these arrays from messageIds, but it is worth keeping in mind. Fixed ids that are also in the checked ids will probably show as checked yet stay locked, which is the intent.

A test should open a write screen, tap exactly one room's row in the picker and confirm. The saved todo's detail must then list only that room, and tapping it must open that room's messageId. The schedule write flow needs a helper that can tap picker rows and confirm, so that the same check can be made for schedules shared with rooms.